The helper utilities for dates, numbers, network checks and the dashboard gauge are called by different names in different screens, even where they do the same job. One screen formats a value one way and another uses a differently named helper for the same two-decimal output. Rates and percentages are split the same way. This makes the chart and summary code hard to read and invites drift between near-duplicates. I want each helper to have one clear, descriptive name that every screen uses, with no change to what users see: labels, summary text, sorting and the offline toast should behave exactly as now.

This activity builds a monthly line chart and a summary block. It sizes the x-axis label array from the number of days in the month of the last sorted row's ZDATE. It labels each slot that has data from that row's date and gives the rest their index. It parses ZVALUE and QN_ZVALUE to floats, and it fills the day, month and year texts through NumberHelper.formatValue and the two rate texts through NumberHelper.formatRate. It sorts rows by comparing DateHelper.toTime on the compact dates, and it gates loadData on NetTools.isNetworkConnected. The gauge setup calls setLargeScaleCount and setSmallScaleCount.

The problem is naming, not logic. Elsewhere the profit screen already formats percentages with NumberHelper.formatPercent, but it formats values with formatNumber, while this screen uses formatValue and formatRate. Probably these pairs produce the same text, so there are two names for one helper. The date helpers are named after how they are used here (toDayLabel, toTime, getDaysInMonth) rather than after what they do. So I am settling on names that say what each one returns. formatTwoDecimals is for values, formatPercent for rates, parseFloatSafe for lenient parsing, getMaxDayOfMonth, formatChineseDate and parseCompactDate for dates, isNetworkAvailable for the connectivity check, and setMajorTickCount and setMinorTickCount for the gauge ticks.

I could keep the old names as thin aliases and migrate screens gradually, but that keeps the duplication that causes the confusion. Since the project is small and I can update every caller at once, I would rather rename outright and let the compiler catch any missed call site. That means this activity, the profit activity, the bar adapter and the shared-documents activity all move together, along with the other screens that use these helpers. The profit activity also picks up related renames in its own helpers, such as the sort helper, the list-height helper and the chart compute tool. Those need the same treatment at their definitions.

The risk is that two old names I am merging did not behave identically. Before folding formatValue and formatNumber into formatTwoDecimals, I need to confirm that both round to two decimals the same way and handle empty or non-numeric strings the same way. The same goes for folding formatRate into formatPercent, where a difference in the percent sign or the scaling would visibly change the rate text. The summary paths feed the literal string "0" and list entries, and both must still render as before. For parseFloatSafe, I want the old toFloat behaviour on a blank or malformed ZVALUE kept, so the largeUnit scaling above 100000 and the adapter's sign check on number are unaffected. isNetworkAvailable should keep the same meaning as the old check, so the offline branch still shows the toast and leaves the chart as it is.

The label logic itself does not change. The array length still comes from the last row's month, slots below sortedRows.size() still get a formatted date, and the rest still get their index. The comparator still subtracts parsed times and passes the result to DateTool.toCompareResult. Only the names around these calls move.

A test should pin down the observable output. For a fixed set of rows, check the x-axis labels, including the index fallback past the data. Check the formatted summary strings for both the default zeros and a supplied summaryValues list. Check that parsing returns the same float as before for valid, blank and malformed input. Check the ascending sort on ZDATE. Together these show the rename changed nothing a user can see.